The search screen's list wiring is hard to read and maintain. Its pull-to-refresh container is driven through calls and a listener parameter type whose names say nothing about what they do. Please express it through the refresh library's descriptive API: registering refresh and load-more listeners, finishing both states, and flagging that no more data exists. Behaviour should stay the same. The click handlers in `SearchCallbacks` also need the names `onClearClick`, `onImageClick` and `onTitleClick`, which is what the layouts call them by. Sibling list screens need the same cleanup.

Today `SearchActivity` wires its result list through `binding.commonList.refreshLayout` with calls named `C`, `B`, `j`, `o` and `A(true)`. The `onRefresh` and `onLoadMore` handlers take a parameter of type `f_2`. It is unclear what each letter does without looking into the library. From how they are used, `C` and `B` register the refresh and load-more listeners that forward to `viewModel.refresh()` and `viewModel.loadMore()`. `j` and `o` end both in-progress states at the top of `showStatus`. `A(true)` runs on `NO_MORE_DATA`. I am moving all of this onto the named `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. That means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setNoMoreData(true)`, and the handler parameter becomes `RefreshLayout`.

I prefer this over keeping the letters with explanatory comments. `TrainListFragment` already shows that approach with its "结束刷新 / 结束加载" comments, and it only documents the unclear names instead of removing them. The same pattern repeats in `SearchTrainActivity`, `PushActivity`, `TrainActivity` and `TrainListFragment`, so each gets the same treatment. Otherwise the codebase would end up with two vocabularies for one widget. `PushActivity` also observes `noticeLiveData` and `viewStatus` instead of `pushListData` and `viewStatusData`, so `PushViewModel` needs a look to make sure those fields exist under the new names.

`showStatus` calls both finish methods on every status. Their relative order should not matter, because each only ends its own animation. The method-reference signatures must match the library's `OnRefreshListener` and `OnLoadMoreListener`, which receive a `RefreshLayout`. That is why the handler parameter type changes together with the registration calls. The renamed `SearchCallbacks` methods keep their bodies: clearing `searchInput`, delegating to `SearchActivity.this.closeSearch()`, and reloading history. I still need to check the search layout's binding expressions for the old names `clearInput`, `closeSearch` and `refreshHistory`. A stale reference there would fail at build time or leave a click unwired.

A test should pin down four things. A pull gesture reaches `viewModel.refresh()` and a load-more reaches `viewModel.loadMore()`. Every status update leaves the layout neither refreshing nor loading. `NO_MORE_DATA` puts the footer into its no-more-data state. Finally, the three callbacks still clear the input, close search, and repopulate the history list in place before returning to the history view.